The shared resource item type is replacing its "downloaded" state setter with a more precisely named one. The animation list view model still calls the old setter, so it will stop compiling once the old name is gone. Every animation entry should keep the same download state as today: the built-in "none" entry, entries built from stored data, entries refreshed from resolved file paths, and entries being deleted. The animation list must keep showing and hiding download indicators exactly as it does now.

In this view model the download flag is set in four places. The built-in "none" entry is marked as downloaded. An entry built from animation data takes the computed isDownloaded value. During path resolution an item counts as downloaded only when allExist finds the file, thumbnail and license paths. On delete the flag is cleared first, then the progress is set to 50, and then the file and the repository record are removed using the same real path. The only thing that forces a change here is the setter's new name on the resource item, which is probably meant to say more exactly what the flag records. I am not keeping a forwarding alias under the old name. Two setters for one flag would let callers drift apart. A plain rename at each call site changes no behavior.

I am leaving the arguments, their order and the surrounding calls exactly as they are, including the odd progress value of 50 on delete. That is outside the scope of a rename. The same rename has to go through the caption style, font, sticker and caption list view models. The base item definition and any other callers, such as the downloader, still need a check so that no call to the old name is left. A test should confirm that the "none" entry is reported as downloaded and that a refreshed item is finished only when all three files exist. It should also confirm that deleting an entry clears the flag before its file is removed.